When translations are started quickly one after another in the main translate screen, the original and translated text can get mismatched. The displayed source text may come from a newer request, and one request's result may overwrite another's. Each translation should display exactly the text it sent and the result that came back for it.

The Runnable r runs on a worker thread. It calls Utils.upLoad with content.toString() and stores the reply in the shared field result. It then posts to handler, and the posted block reads content and result again when it runs on the main thread. Those reads happen later. If another click starts a new thread in the meantime, content may already be the newer input, and result may hold the other thread's reply. The request and response views can then show a pair that does not belong together.

The smallest fix is to capture content into a final local right when run starts. Upload that text, keep the reply in a final local instead of the field, and have the posted block use only those locals. I'm not adding locking, because the threads can stay independent as long as each one reads only its own values. I'll still check whether anything else reads the result field. A test should start two uploads with different inputs and check that each post shows its own text with its own reply.